The shared class in the components package is named ErrorMessages, yet it holds general console UI pieces such as LabeledValue, Checkbox, StatusPanel, UserInfoCard, UserStatusCard and Spacer. The misleading name confuses readers. Callers should reach these composables through a class whose name matches what it actually contains.

LabeledFieldLambda currently forwards its captured label, value and color, along with the composer, the updated flags and the defaults, to ErrorMessages.LabeledValue. The updated flags are E.d_2.R(changed | 1). That class also serves the checkbox, status panel, user cards and spacers, so "ErrorMessages" misdescribes it. Renaming the class is the fix. The alternative of splitting it into several holders would change far more call sites for little gain, because these pieces are used together across the recharge and login screens.

Here only the import and the qualifier on the LabeledValue call change. The argument order and the flag arithmetic stay the same. Every other caller needs the same switch, including CheckboxLambda, LoginTextFieldLambda, UserStatusCardLambda, LoginFormLambda, AppBarButtonLambda, LoginLayoutLambda and LoginScreen. I still need to check any remaining files for stray references. A test only has to confirm that the project compiles and that the screens render unchanged.